The withdraw info bean uses snake_case property names such as withdraw_id, verify_mode and bind_wx, but the withdraw dialog and view model code address it with camelCase names such as verifyMode, isBindWx and isBindZfb, so they do not line up. The bean should offer camelCase Kotlin names while still reading and writing the server's existing JSON keys.

Right now WithdrawInfoBean declares withdraw_id, captcha_id, is_verify_captcha, is_verify_phone, bind_zfb, bind_wx and verify_mode directly as Kotlin properties, and Gson maps them by field name. The extra-withdraw dialog already assigns info.verifyMode, and the view model needs to mark the account bound per txType. Those names don't exist on the bean. I can't simply rename the properties, because Gson would then look for camelCase keys the server doesn't send. So I keep the wire format by putting @SerializedName with the old key on each renamed property. Gson honours it in both directions, so parsing and any re-serialisation keep the snake_case keys. For the booleans I use isBindZfb and isBindWx, matching isVerifyCaptcha. flag, money, user_money and type stay as they are.

The dialog code then writes isBindWx and isBindZfb, and onAuthSuccess sets isBindZfb when txType is 2 and otherwise isBindWx. Any other call sites using the old names still need a look. A test should parse a JSON reply with the snake_case keys and check every renamed property is filled. It should also check that serialising writes the same keys back.